Null checks on parameters go through an unclearly named helper, `ja.e_2`, with methods `k` and `j`. A reader can't tell what these calls do without hunting down the helper. The checks should use the standard Kotlin runtime intrinsics by their real names. Behaviour should stay the same, and the whole codebase should use one consistent, readable convention.

In this view class, both convenience constructors, the full three-argument constructor and `onTouchEvent` each call `e_2.k(value, "name")`. From the call sites, `k` looks like a parameter null check that takes the parameter name. Other files use the same class. `k` serves for parameters, and `j` appears once in another file as an expression-value check on `event.event`. That reading fits Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll point each call at those directly. The argument order and name strings stay as they are. I'd rather swap in the real intrinsics than add a local wrapper with a better name, because the intrinsics are already on the classpath and anyone reading Kotlin-interop Java knows them.

In this file the change is only the import plus four call sites. The touch-handling logic, which returns false for everything except ACTION_MOVE, stays untouched. The same rename applies across the other callers, including the lambda-style `this$0` checks. It's probably worth checking afterwards whether anything still references `ja.e_2`. A quick test should confirm that a null `context` or `motionEvent` still throws with the same parameter name in the message.